The show column config provider builds its tablet item width against an older form of ItemWidth2, so it no longer compiles after the item-width model changed shape. It needs to build again and still give tablets a vertical grid whose items are each six columns wide.

ShowColumnConfigProvider sets itemWidth from spacing(). When that is non-null, it builds an ItemWidth2 with named arguments columns and widthUnit, and uses the nested ItemWidth2.ItemWidthUnit.COLUMNS. The prism model has probably been reworked so that ItemWidth2 now takes value and unit, and the unit enum now lives on ItemWidth instead of ItemWidth2. Against the reworked model this call site no longer compiles, even though its intent is unchanged.

The fix is to pass the spacing integer as value and ItemWidth.ItemWidthUnit.COLUMNS as unit, and to add an import for ItemWidth next to ItemWidth2. I keep the spacing()?.let guard as it is, so a null spacing still leaves itemWidth null. Other call sites that build ItemWidth2 probably need the same update, and I still need to check them. A test should confirm that with tablet spacing the provider yields an ItemWidth2 whose value matches spacing() and whose unit is COLUMNS, and that itemWidth is null when spacing is null.